When a playback video's params object is passed through a Parcel, its question ids and its deadline are lost. After a round trip, questionIds is null and deadline is null. Both values need to survive parcelling so that playback screens get the full set of parameters.

CSProPlayBackVideoParams overrides writeToParcel and builds its own field order without calling super. Its constructor reads fields back through this() and then stops after pathId. That means questionIds, which the class declares itself, is never written. The parent's deadline is skipped as well, and the existing doc comments say exactly that. So anything that moves a playback params object across a Parcel drops both values without any error. I could try calling the parent's write and read, but the subclass already replaces the parent's layout entirely. The smaller fix is to append both values to the end of its own order, symmetrically in write and read.

Both values are nullable. So I use writeValue and readValue, which encode null, instead of typed writes, and cast back with as? to ArrayList<Long> and Long. The write and read order must match exactly. The doc comments need updating so they no longer claim deadline stays null. The existing round-trip test in ComponentsTest should set both fields on the playback object, with two ids and a large epoch-millis deadline. It should then assert that both come back equal, which pins down the new trailing fields.